On the booking history invoice screen, tapping to mark or unmark the driver as a favourite before the trip invoice has finished loading can crash the app. The favourite action should quietly do nothing until the invoice is available.

Both markFavCall and unmarkFavCall read the driver id from tripInvoiceModel. The comments in them already say they must only run after the invoice has loaded, but nothing enforces that. If the user taps the favourite control early, or the invoice request fails and leaves the field null, dereferencing it throws a NullPointerException and the activity crashes. I'm putting a null check on tripInvoiceModel at the top of each method and returning early. That keeps the guard next to the data it protects, so every caller is covered. The alternative is disabling the favourite button until loading finishes. That is better UX, but it needs view-state handling in the load and error paths, which I'd still need to look over.

The early return means no API call is made and no feedback is shown. That seems acceptable, since the user can tap again once the invoice appears. A test should invoke both methods with tripInvoiceModel null and assert that there is no crash and no MarkFav or UnMarkFav request. It should also confirm that the requests still go out once the model is set.